The camera grid's overflow menu has a "map" entry, but tapping it does nothing today. Users expect it to open the map of cameras, which shows public cameras and their own and lets them play a public one. The profile entry in the same menu already works. Make the map entry close the menu and open the cameras-on-map screen.

In CameraListFragment the menu layout gets listeners on its entries. menu_profile hides menuLayout and swaps ProfileFragment into fragment_host with the back stack. The map screen, CamerasOnMapActivity, is an activity of its own and not a fragment, so the map entry cannot follow the same fragment transaction. It needs an Intent built from requireContext(), which means importing Intent and the activity class. No extras are required, since the map probably loads public and own cameras itself. That is worth confirming against the activity. As with the profile entry, the menu should hide first, so that back-navigation returns to a clean grid.

A job test should open the camera menu, click menu_map and assert that the current screen is CamerasOnMapActivity. Under the test host a Play-services install dialog appears and has to be cancelled. The test should then check that a public camera is listed, and after switching to the own-cameras tab, that the user's camera appears.